Several UI test classes (fees, payment, leave, transport and others) each carry their own private copy of the same helper that looks through the visible view tree for a TextView showing given text. The copies already differ slightly in form, so any fix must be made in each one. The tests should share one lookup with unchanged behaviour.

Today FeesTest has a private static find(View, String). It returns null for a view that is not shown. It returns a TextView whose trimmed text equals the wanted text. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match. PaymentTest, Fees2Test, LeaveTest and TransportTest each hold a near-identical copy, some written with the loop folded into the for condition. The tests already lean on a shared Screens helper for idleUntil, visibleTexts and destination, so the lookup belongs there as Screens.find, alongside visibleTexts, which walks the same tree. Keeping a base test class or a per-file copy would leave the duplication in place.

The shared version must keep exactly the same rules: skip hidden views, compare trimmed text, and return the first depth-first match. That way callers such as the scroll-until-found loops and TransportTest's heading cast behave as before. In this file I drop the private method and its now-unused ViewGroup and TextView imports, and call Screens.find in the scrolling wait and in the tap. Other test files probably have copies too, so a project-wide search is needed. The existing tests passing unchanged is the check.